The ad wrappers report load failures through a helper that lives inside the Kuaishou SDK's internal package, under an unclear name. As a result, our CSJ and Tencent draw, reward, interstitial and native code all depend on a third-party internal class that could change or disappear. Load failures should go through a helper the project owns. Behaviour for callers must stay the same.

At present, every failure path in this draw ad wrapper hands the error to n_2.l, imported from com.kwad.sdk.o. There are two such paths: the onError callback with the SDK's code and message, and the case where ads is null or empty, which uses code 1 and "广告数据为空". The same call shows up in the KS, TX and CSJ wrappers for draw, reward, splash, interstitial and native. That makes each ad network's code depend on an internal Kuaishou class with an unclear name, even where the Kuaishou SDK has no other role. I'll point these calls at a loadFailed method in com.zenriria.utils.SdkUtils and take out the kwad import.

The arguments and ordering stay as they are. Here reportFail still runs before the failure call in onError, and the empty-list branch still never reaches loadSuccess. The helper has to keep whatever n_2.l did with the callback. I still need to check that, probably that it calls the listener's failure method, and also whether null listeners are handled. Every other file that imports n_2 needs the same swap. A test should check that onError and an empty ad list each call the listener's failure method once with the expected code and message.